When importing a receita orçamentária relationship file fails partway, for example on a line shorter than its layout, the exception is only printed. The rows already written stay in the database, and the caller never learns the import failed. A failed file should leave no partial rows behind and should report the error to the caller. A file whose rows fill exact groups should also import cleanly.

Today getRelacionamentoReceitaOrcamentaria builds multi-row INSERT ... ON DUPLICATE KEY UPDATE statements and sends them in groups. After the loop, it always prepares and executes the final statement for whatever is left in valores. If that list is empty, the SQL is a bare header plus the ON DUPLICATE clause, which probably fails on an empty remainder. The catch block prints the stack trace and swallows the exception. Every executed group has already committed, so a bad line leaves the file half-imported, with no signal to the caller.

My fix treats the whole file as one unit. I guard the trailing execute with !valores.isEmpty(). I commit after the loop and restore autocommit after the readers close. In the catch, I keep the printStackTrace and then throw Conexao.desfazer(e, leitor), which I expect to roll back, restore autocommit, close the reader and hand back an unchecked exception. Autocommit has to be switched off before the first insert, probably earlier in this method. I still need to check that, and that desfazer accepts the reader.

Sibling importers get the same treatment. I update the Javadoc to say failures undo the file's rows and are thrown. Tests should cover three cases: a short line leaves zero rows and throws, a row count that is an exact multiple of the group size succeeds, and a normal file commits and leaves autocommit on.